The app's UI test methods carry catalogue prefixes such as A1_, A4_, C2_C4_ and A42_ in their names. The class javadocs open with ranges like "A1–A10:" that point back at a numbered list of features. That numbering is fragile. Whenever a test is added, split or moved, every ID after it has to shift. Several tests already share an ID, and some combined IDs are awkward. Reports also read as codes, not behaviour. The tests should be named only for what they check, and the class comments should describe their area without the ranges.

Each test in the login class, and in its siblings for profile, security and comments, is named with a catalogue code followed by a sentence-like description. Examples are A1_loggedOutActionsOpenTheLoginPageInstead and A9_redPacketComesFirstAndItsCloseLeadsToThePackage. The class javadoc opens with the range the class covers, "A1–A10:", followed by a plain description. The sentence part of each name already says what the test asserts, so the code adds nothing a reader of the test report needs.

The trouble is that the codes encode position in an external list. Several methods already share a prefix. A4_ appears twice in the login class and A9_ appears twice too. The comment tests have compound codes like C2_C4_ and C5_C6_, because one test straddles two catalogue entries. Any reordering or insertion forces renames across files, and the javadoc ranges drift unless someone updates them by hand. Keeping a mapping in method names is the wrong place for it.

I could have kept the numbering and moved it into an annotation or a comment per test. The descriptive names already stand on their own, though, and nothing in these classes appears to read the prefixes. So the simplest move is to drop the prefix and the underscore and leave the sentence as the method name. In the login class that gives names like loggedOutActionsOpenTheLoginPageInstead, guestLoginMakesOneAccountPerDevice and newAccountSetsItsNickname. The javadoc keeps its description but loses the leading range. It becomes "The login gate, one-click, SMS code, phone, guest, WeChat and QQ login, agreements, offers, nickname."

The main edge case is collisions. Two methods that differed only by prefix would end up as the same Java name. I check the pairs: the two A4_ tests become phoneLoginStoresTheAccountAndAsksForANickname and phoneLoginNeedsTheAgreementANumberAndTheRightCode, and the two A9_ tests become loginShowsTheNewUserPackage and redPacketComesFirstAndItsCloseLeadsToThePackage. All are distinct. The same check applies in the comment class, where the two C1_ tests and the compound-coded ones stay unique once stripped. I also make sure no name starts with something that is not a valid identifier start. Every remaining name begins with a lowercase letter.

The rename is not limited to this class. ProfileTest (A11–A19), SecurityTest (A42–A46) and CommentTest (C1–C6) get the same treatment in both method names and javadocs. Probably other test classes in the suite carry codes for the ranges in between, and they need the same pass. Anything outside the test sources that refers to these methods by name also needs a look. That might be a CI filter, a documentation table or a script selecting tests by prefix. The method bodies, the helpers such as openLogin, toMine and loginByPhone, and the annotations stay exactly as they are.

Since only names change, the check is that the suite still compiles and the same set of tests runs with the same outcomes. The test count per class should be unchanged, which confirms no two methods merged or vanished. A quick search of the test sources for a letter, digits and underscore at the start of a method name should come back empty, and so should a search for the dash ranges in class comments.